The encoders in the common package, SegmenterOptionsEncoder among them, still compile against Google's Firebase encoders library, including its protobuf tag helper. We want them to build against the project's own encoder types so the external dependency can be dropped. Every field must keep its current protobuf tag number, because changing a tag would break the encoded output.

SegmenterOptionsEncoder is an ObjectEncoder. In its static block it builds two FieldDescriptor builders, one for subjectSegmenterOptions and one for errorCode. Each gets a property from Firebase's AtProtobuf, set to tag 1 and tag 2 respectively. The FieldDescriptor, ObjectEncoder and ObjectEncoderContext types also come from the Firebase encoders package. Many sibling encoders in common follow the same pattern, including ErrorCodeEncoder, OptionsEncoder, ImageResultEncoder, FaceMeshOptionsEncoder, ImageInfoEncoder and LanguageIdOptionsEncoder, so they all have to change together, or the Firebase library can't be removed.

I'll point the three core imports at the in-project encoders package. Instead of importing AtProtobuf from elsewhere, I'll use a tag builder that lives in common itself. It has to offer the same tag(int) and build() calls, and build() must return something the local FieldDescriptor.Builder.withProperty accepts, so the static blocks keep their shape. The tag numbers stay exactly as they are. A test should check that each descriptor still carries the expected tag (here, 1 and 2), and that the module compiles with the Firebase encoders artifact off the classpath. The build configuration that declares that dependency probably still needs a look.